SwitchingCallback is cluttered with explicit casts on values that should already carry their type: the lookup in the player's track-group map and the weakly held session reference. These casts are noise, hide the real types, and suggest the containers are untyped. The wanted outcome is that those fields return properly typed values, so the callback reads them directly with no behaviour change.

Today the callback downcasts in three places. When it re-points track selection overrides, it casts the result of wrapper.playerInfo.trackGroupsById.get(group.id) to TrackGroup. In the disconnect path and the surface path, it casts wrapper.sessionRef.get() to MediaSessionImpl. The casts are there because those fields are probably declared with raw or too-broad types, so get returns Object. I want to give trackGroupsById and sessionRef proper generic types where they are declared, probably a map keyed by group id with TrackGroup values and a weak reference to MediaSessionImpl. Once those declarations change in the other files, the casts here become redundant and I drop them. I prefer this to keeping the casts, because a typed declaration lets the compiler catch a wrong value being stored, where a cast would only fail at run time.

Behaviour has to stay the same. The null check on current and the length comparison still guard the override rebuild. The session null and isShutdown check still guard disconnect. The bare getClass() call in the surface path still throws a NullPointerException if the session has been collected, as it does now. I still need to check every writer to these fields so they store only the declared types. I also need to check other readers, which probably have similar casts to remove. Existing tests for override re-pointing, disconnect after release, and surface clearing should pass unchanged.